Charts for designed reports ignore the chart column picked in the designer. The chart plots one bar or slice per report row, and the picked column is not even fetched by the report's query. A designed report with a pie or bar chart column should chart its rows grouped by that column: a count per group, or, when the report has a total column, that column's function (sum, for example) per group. Separately, a row with an empty value cell should not count as a value in any chart, including SQL query reports.

Today generateChart fills a small Jasper design from filledSql. It takes the first column as the key and the first numeric column after it as the value, one entry per result row. That works for an SQL query report whose author wrote the GROUP BY. A designed report keeps its chart choice in PieChartProperties (FIRST_GROUP_COLUMNNAME) or BarChartProperties (BARXGROUP1_COLUMNNAME), and nothing reads it. getDesignedSQL selects the display columns, or for a matrix the grouping columns, plus the grouping or total columns. It never selects the chart column, so the chart has nothing to group by.

I do this in two places. In getDesignedSQL, the chart columns join the extra keys after the grouping columns, or after the total columns for a matrix, and the existing contains check skips duplicates. I keep the column list in one private chartColumns helper so both methods read the same tables. In generateChart, when the report is designed and a chart column exists, I wrap filledSql in a derived table. Its columns are renamed positionally to c1, c2 and so on, following the order of shown. I group by the chart column's position and order by it. The value is count(*), or, if CustomReport_ColsToTotal has a row with a COLUMN_NAME, the first such row's FUNCTION_NAME applied to that column.

I could add the grouping to the SelectQueryImpl inside getDesignedSQL instead. That would change the tabular report itself, and it would run before alterCustomReportSQL and alterFinalReportSQL, which may reshape the query. Wrapping the final filled SQL leaves the report untouched and respects the hooks. Positional aliases spare me from quoting or guessing display names. The cost is that the derived-table column list syntax has to be supported by the database in use, which I still need to check for each supported database.

Edge cases. The position comes from keys.indexOf over shown. If shown doesn't contain the chart column or the total column, the index is -1 and the SQL names c0 and fails. Adding the chart column to the designed SQL should make it appear in shown, but I should confirm how shown is built from those keys. Only the first chart column is used, pie before bar, even if both tables have one. A total row with a null COLUMN_NAME is skipped. The describe call and the REPORT_SQL parameter both need to use the new SQL, and the number-column search then finds the aggregate in column 2.

The empty-cell problem is separate and also affects SQL query reports. A null value still increments the pie or bar dataset, so a row with no number adds an entry. Setting an increment-when expression on the chart's JRDesignElementDataset, true only when the value field is not null, drops those rows. The cast works for both pie and category datasets.

Tests should compare rendered images, not just check that an image exists. For an SQL report, a query whose rows include null TIMESPENT should chart identically to the same query filtered to non-null values. For a designed report, a pie on column 3 should match an SQL report that counts per STATUS. A tabular report with a total should draw a bar chart equal to the SQL sum of TIMESPENT per STATUS over the same rows. A shared helper can pull the data URL from graph_view.